In ScreenFlowCustomerCache, the constant for the maximum age of cached customer data is named for seven days, but its value is 90 days, and a comment has to explain the gap. The name should match the real value so readers are not misled about how long data stays valid.

In the companion object, SEVEN_DAYS holds TimeUnit.DAYS.toMillis(90L), and a comment admits that the value is 90 days despite the name. getData() passes this constant as the maximum age to screenFlowCacheManager.retrieve for SCREEN_FLOW_DATA. Anyone reading getData() alone would assume a seven-day expiry, which is wrong. The 90-day behaviour looks intended, so I keep the value and rename the constant to NINETY_DAYS. Changing the value back to seven days would change how long cached data stays valid, and nothing asks for that.

With the name now accurate, the comment only needs to say that this is the maximum age of cached data. The constant is private, so the only reference to update in this file is the retrieve call in getData(). Behaviour stays the same. If there is a test, it should check that data written up to 90 days ago is still returned and that older data is not.